The predicted-touches setting is followed through an unclear call, `FlowKt.r(...)`, on the settings flow. Readers can't tell what it does. The code should say plainly that the touch manager is updated only when the derived setting actually changes, not on every settings emission.

Right now `ProjectContext` wraps the settings store in `SettingsFlow` and passes it to `FlowKt.r`. It then converts the result with `asLiveData` and observes it with the lifecycle owner, calling `updateTouchManager`. The name `r` says nothing about its behaviour. The same call appears as `.r()` in other places, each time applied to derived state such as `projectLoaded`, `myClient` and feature flags. Those places read as deduplication of repeated values, so the clearest spelling is the standard `distinctUntilChanged()` extension.

In this file I replace the `FlowKt` import with `kotlinx.coroutines.flow.distinctUntilChanged` and call it as an extension on `SettingsFlow`. The `asLiveData` and `observe` chain stays the same. The other call sites get the same rename, and any leftover `r` imports need a sweep. A test should check that `updateTouchManager` runs once per distinct value. When the settings store emits a new state that leaves the predicted-touches value unchanged, it should not run again.